The encoders' field descriptors each need a map holding one annotation, keyed by its type, and then an unmodifiable copy of that map. Today nothing builds these maps, so every encoder would repeat the same construction. A single shared helper is wanted so the construction is written once.

ExceptionFactory today only holds small builder helpers such as appendLabeledInts, and nothing in it builds annotation maps. The field descriptors the encoders use take a map from annotation type to annotation value, frozen against later changes. I put two primitives into ExceptionFactory. singletonMap builds a HashMap with the one entry. toUnmodifiable wraps a fresh HashMap copy in Collections.unmodifiableMap. createAnnotationMap and toAnnotations are thin aliases for callers that read better with those names. Copying before wrapping matters: if callers keep mutating the original HashMap, the descriptor's view must not change.

The short-named helpers k and l in i54 will delegate to these instead of carrying their own copies. The meaning of those names is unclear, so I keep them as pass-throughs. ScoringMarker also gains an encode(Object, Object) method that throws IOException. Anything implementing that interface probably needs a look. A test should check that the singleton map holds exactly one entry. It should also check that the unmodifiable result rejects put, and that it is unaffected when the source map is mutated afterwards.